Message encapsulation is compared as raw integers, 0 for plain SOAP and 1 for multipart MIME, in this JMS sender and across the other senders and receivers. Readers have to infer what the numbers mean from nearby comments, and any slip sends a message down the wrong path. I want every encapsulation check and every SOAP-to-native conversion to state its intent by name, with no change in behaviour.

In JMSMessageSender the single-message and multipart prepare paths each check msg.getMessageEncapsulation()==0. If it is 0, the message is wrapped with SOAPTransform.createSOAP. Any other value sends the raw body. The reply-handling path calls transformSOAPtoNativeMessage with 0 for a String reply and 1 for a MIMEContainer, then casts the result to MultiPartMessage. The meaning of those numbers lives only in comments, and the same numbers are repeated across the HTTP, POD and JMS senders and receivers. I plan to compare against named constants on XSCMessage: SOAP where the code now uses 0 and MULTIPART_MIME where it uses 1. That class is the message type these checks already read the encapsulation from, so it is the natural home. I prefer constants over an enum because getMessageEncapsulation returns a plain int and transformSOAPtoNativeMessage takes one. Changing those signatures would reach much further than a naming cleanup.

Behaviour must not change, so SOAP must equal 0 and MULTIPART_MIME must equal 1. Before relying on that I still need to confirm how they are defined on XSCMessage. The "any other value sends raw" else branch stays as it is. The comments that name the numbers need rewording to use the constant names. Every sender and receiver that passes 0 or 1 should switch together, so the two styles never sit side by side. A test should check both constant values and confirm that a MIME reply still comes back as a MultiPartMessage.